The card repository for the Xizang flow still builds its request media types the old OkHttp 3 way. Against the OkHttp 4 API the project is moving to, Kotlin callers can no longer use that form, so this file, and the other repositories and view models that build JSON or multipart bodies, stop the build. Please update the pre-submit order call and the three card/photo upload calls so they compile against the newer OkHttp. The requests must stay byte-for-byte the same: the same content types, the same JSON body, and the same "file" part name and filename.

Today `XzCardRepository` gets its `MediaType` values from `MediaType.parse(...)`. It does this once for the `application/json` body in the pre-submit order call, and once each for the `multipart/form-data` bodies in `uploadCardBack`, `uploadCardFront` and the photo-and-order upload. In OkHttp 4, `MediaType` is a Kotlin class. The static `parse` stays visible to Java callers only, and Kotlin code is expected to use the `String` extension functions on `MediaType.Companion`. That is the whole reason this file breaks. Nothing in the request logic is wrong.

I'm switching to `toMediaTypeOrNull()` and not `toMediaType()`. `parse` returned null on a malformed string, and so does `toMediaTypeOrNull`, while `toMediaType` throws. Here the strings are constant and well formed, so the two behave the same in practice. Still, `OrNull` keeps the exact contract. The import changes from `okhttp3.MediaType` to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I'm leaving `RequestBody.create(MediaType?, ...)` in place for now. It is still callable in OkHttp 4, only discouraged, so moving to `toRequestBody`/`asRequestBody` can come later as a separate step and keeps this change small. The multipart part keeps the name "file" and the filename `img.name`. The JSON body is still the `JsonObject`'s string form.

The same change is needed wherever `MediaType.parse` appears. That includes the card, wallet, IM, activity, coupon, settings and video-upload code. Some of those also move from `HttpRequestManger.instance`/`api` to `apiService`, and from `requestResponse` to `request`. A test should pin down the outgoing requests themselves. It should check that the pre-submit body has content type `application/json` and carries the serialized params including `province`, and that each upload sends one multipart part named "file" with the image's filename and a `multipart/form-data` part type.